On the multi-merchant item list, a seller that has no delivery charges does not reliably keep its own details in the locally stored item rows. Its UPI id, and probably its free-above amount, can be wrong, likely picked up from another seller. Each seller's rows should carry that seller's own UPI id, and a zero free-above amount when it has no delivery charges, so that payments and delivery totals go to the right merchant.

The existing multi-merchant test only checks what the grid shows: the first item is "Basmati Rice" with multi-UOM "YES". It never looks at what is saved in the local getAllCatSubItem table per seller. When the item list for several sellers is parsed and stored, the delivery-charge fields and the UPI id are probably held in variables that are not reset for each seller. A seller without delivery charges then likely inherits the values of the seller handled before it. The fix belongs in that storing code, which still needs a look. I want every seller's values set or cleared for that seller, instead of patching them up later when the grid is read.

For the test, I open the same database through DatabaseHelper with AnyMartDatabaseConstants.DATABASE__NAME_URL. I query FreeAboveAmt and UPIMerch for CustVendorMasterId 502, the second seller in the fixture, which has no delivery charges. I assert that a row exists, that FreeAboveAmt is "0", and that UPIMerch is "annapurna@upi". Putting the charge-free seller second is the case that would expose values leaking from an earlier seller. The test also needs imports for Cursor and the two database classes.